Two bugs in the product list. First, when a card is scrolled away and reused for a product that is not wishlisted, it can still show the filled heart from the previous product. Second, if a wishlist delete gets its server response after the user has already left the wishlist screen, the app crashes. The heart should always match the bound product, and a late reply should never crash.

In ProductAdapter's bind code, likeButton is only ever set to like_full, and only when getWishlistStatus() is "1" and isLiked() is false. No branch sets the empty heart. Because RecyclerView reuses holders, a view that once got like_full keeps it for the next product. The fix is to set R.drawable.like before the existing condition, so every bind starts from the empty heart. That is simpler than adding else branches to both nested ifs. A test should bind one holder first to a wishlisted item and then to a non-wishlisted one, and check that the background is the like drawable.

In the delete callback, findFragmentByTag for the wish_list tag returns null once the user has navigated away. detach(null) then throws. The commit can also come after onSaveInstanceState, which throws an IllegalStateException. So I will do the detach/attach refresh only when the fragment is non-null, and use commitAllowingStateLoss, since losing a refresh of a screen that is no longer shown does no harm. A test should go back, save state, let the response arrive, and confirm the wishlist on the server is empty.